The report plot definition still builds several of its plots from generic record and receiver classes that do not match how those plots behave or how the rest of the report code uses them. The QT distribution, QT trend, QT T trend, QT/HR and SPI plots, and the ECG complex plot, should use the ECG plot types like the other plots do. Plots that behave alike should share one type. Serializing a definition and computing its length should go through each plot's own calls. The rhythm strip's row count from the layout file should set its rows. Otherwise report layouts are built and measured wrongly.

Right now PlotDefinition holds one field per plot kind, and only the field matching plotType is filled in. Most of those fields already use plot types: ExtendedGridState for the trend plot and PersonalInfo for the rhythm strip. The QT and SPI plots do not. They use PassThroughRecord, EncryptedRecordWithFont, ExtendedRecord, EncryptedRecord, RecordFormatOne and RecordFormatTwo, and the ECG complex plot uses WaveformReceiver. The serialize and length methods then call serialize, write, getLength or getTypeCode on these. None of those describe a plot. They only line up by accident with whatever those record classes expose.

The plots really fall into a few shapes. QT trend, T trend and QT/HR are x/y trend plots, the same as the existing trendPlot. QT trend and QT/HR already get their length from getProtocolId, which is the ExtendedGridState call. So all three should become ExtendedGridState. The QT distribution and the two SPI plots are simple section plots, and the bar plot's BaseSection now extends SkipFilter. So those three should be SkipFilter, with skipBlock for serializing and getTypeId for length. The ECG complex plot should be a WaveformReader from qrs.ecg. That needs a wildcard import of qrs.ecg in this file.

The call sites have to follow the types. Circadian, time domain, 24 hour, QT trend, QT T, QT/HR, ABP trend and ABP tab serialize through consume. QT dist, ABP bar, SPI FV and SPI LV go through skipBlock. In the length method, the grid-state plots and the HRV plots use getProtocolId, and the SkipFilter-based ones use getTypeId. The rhythm strip's keyNumberOfRows value, defaulting to 1, currently goes into setPollInterval. That is a timing setter, not a row count. PersonalInfo extends ProtocolSession, which has its own row concept, and EcgSurfaceView calls setRowCount(1) on its plotter. So the rhythm plot should call setRowCount.

I considered giving each QT plot its own subclass, which would keep the one-field-one-class pattern. But they carry the same data and the same serialization, so separate classes would only invite the same drift again. Keeping separate fields while sharing the type keeps the plotType dispatch and the null-check chains unchanged. That matters because both methods rely on exactly one field being non-null, with assert false as the fallback.

There are some edge cases. The "if (plot != null)" checks right after "new", with their logMemoryError else branches, still cannot trigger. I am leaving them as they are, since that is separate from this work. The comment says the branches from qtdist onward have no inner try and configure no plot area from buffer A, apart from the QT trend ones. The new types must not change which branches configure an area. PersonalInfo documents that its serialize returns the offset unchanged, "like the other plot types". Probably consume and skipBlock behave the same way here, but I still need to look at those before relying on it. The lengths should also be checked so the total does not shift for existing layouts.

The other callers need a look too. EcgSurfaceView is moving to the renamed ProtocolSession setters (setRowCount, setTimeout, setScale, setBorderColor), and anything else constructing these plots must match. A test should build a definition for each plot type. It should check that serializing returns the expected next offset, that the length equals the base plus the plot's contribution, and that a rhythm strip layout without a row count gets one row.